After sign-in, patients with outstanding forms should land on a form onboarding screen that walks them through what is waiting. Today nothing like it shows up after sign-in, so pending forms are easy to overlook. Add this onboarding so it opens after every kind of sign-in: password, secure login link, two-factor, single sign-on, deep links and push taps. It should not block where a link or tutorial was meant to take the user, and once left, the app should carry on to the expected screen.

In this test class, a secure login link opened with openLink, or a "Continue" that swaps out the signed-in account, goes straight to MainActivity, or to WebViewActivity when the link carries next=/home/form/4/. The assertions check driver.current's class right after that step. With the new onboarding opening whenever a signed-in user still has forms waiting, those assertions would find the onboarding screen first. Casey probably has outstanding forms in the test backend, so every sign-in in this class will hit it.

I don't want to switch the onboarding off in tests or seed users with no pending forms. That would hide the feature from the very flows it has to fit into. The better way is a driver helper, leaveFormOnboarding, that can be chained after openLink, click or settle. It dismisses the onboarding if it is showing and returns the driver, so the existing assertions about MainActivity, the greeting and the web view address still describe where the user ends up. The awkward case is the form follow-up link. The onboarding may open before the link's form or only after that form closes, depending on the order the replies arrive. So the helper has to tolerate the onboarding being absent at the moment it is called and not fail. The signed-in-as-another-user prompt needs the helper only after "Continue", not after the first openLink, because that first step stays on the prompt.

The same chaining goes into every other sign-in test: password, two-factor, single sign-on, reset and change password, deep links, push taps and the tutorial. Tests should pin down that each flow still reaches its intended screen once the onboarding is left. Further tests should cover the onboarding itself, probably elsewhere.